The column cells built in HKRightsListAdapter set their text alignment with bare integers (3 and 5). A reader cannot tell which alignment is meant without looking up Android's gravity values. The alignment should be written so its intent is obvious, and the visible layout must not change.

The cell-building method in HKRightsListAdapter creates a TextView for each column. For column 1 it calls setGravity(3), and for column 2 and every other column it calls setGravity(5). In Android, 3 is Gravity.LEFT and 5 is Gravity.RIGHT, so column 1 is left-aligned and the others are right-aligned. The values are correct, but the magic numbers hide that. They also invite a wrong edit, for example someone passing 1 and expecting left alignment when that value means something else.

I'll import android.view.Gravity and replace each literal with the named constant that has the same value, so rendering stays exactly the same. I'm choosing LEFT and RIGHT rather than START and END on purpose. START and END have different values and would flip the layout under right-to-left locales, which would be a behaviour change and not a readability fix. The branches for paramInt 2 and the else case stay as they are, still duplicated. The width, line limit and ellipsize setup is left alone. A check only needs to confirm that the gravity values are unchanged.